The statistics recording and upload threads decide what to do with each record by comparing its data type against bare numbers such as 1 to 9, and the forced full-upload trigger compares the pending count against a bare 30. Nothing ties these numbers to their meaning, and the two threads repeat them separately, so a reader has to guess which kind of record each number stands for. Anyone changing a type could easily update one thread and miss the other. I want named values used instead, shared by both threads, with behaviour unchanged.

Today recordData in RecordThread switches on bean.getDataType() with cases 1, 2, 3, 4, 7, 8 and 9. These route to the app-start, user-action, page-visit, app-log, special-app-start, download-action and base-event DBHandler calls. After recording, the thread forces UploadManager.uploadAllRecordNow once UploadManager.getCount() is greater than 30. Whether recording threw or not, it then calls uploadRecord for every task whose type is not 5. UploadThread has its own switch over the same numbers, with 5 for exceptions and 6 for the server config update. The only link between the two sets of literals is the reader's memory and a few Chinese comments on the upload side.

I'll put the type codes in DataConstants as TYPE_APP_START, TYPE_USER_ACTION, TYPE_PAGE_VISIT, TYPE_APP_LOG, TYPE_EXCEPTION, TYPE_CONFIG, TYPE_SPECIAL_APP_START, TYPE_DOWNLOAD_ACTION and TYPE_BASE_EVENT, and use them in both threads. An enum looks tidier, but getDataType() returns a plain number and the beans, the database layer and probably stored data all deal in ints. Switching to an enum would spread well beyond these two files. Because the constants appear as case labels, they must be compile-time constant ints, static final and initialised with constant expressions, or the switches won't compile. The threshold becomes UploadManager.MaxRecordCount, which sits with the upload logic it governs rather than with the type codes. I need to check that its value is 30. The comparison stays strict, so a full upload still fires at the 31st pending record, as the existing comment says.

Each constant has to keep exactly the old number. A slip such as swapping 7 and 8 would still compile and would quietly send records to the wrong table or uploader. recordData has no case for 5 or 6, and that stays as it is. I also need to look at whether other code, such as the bean constructors or the upload model, still uses the raw literals and should move to the same constants.

A test should assert each constant's numeric value against the old literal. It should also check that each bean type reaches the matching DBHandler method, that 30 pending records do not force a full upload while 31 do, and that a type-5 task skips uploadRecord while every other type still reaches it.